The binding classes resolve their child views through in-project view-finder helpers, and these are not consistent. Some bindings import `views.ViewFinder` and call `findChildViewById`. Others import `util.ViewFinder` and call `findView` or `find`. The binding for layout_user_rank is one of the ones that rely on the local `views.ViewFinder`. I want every binding, this one included, to resolve its children through the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Then the bindings all behave the same way, they follow the library's convention, and they no longer depend on project-local helper classes.

Right now `LayoutUserRankBinding.bind` runs through a labelled `missingId` block. It looks up each child by id with `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to its expected type: `MaterialCardView`, `LinearLayoutCompat`, `AppCompatTextView`, or a plain `View` for `layoutIsLive`. If any lookup returns null, it breaks out of the block. The comment in the class notes that a view carrying the right id but the wrong type throws ClassCastException instead of producing the missing-view error.

The need is consistency, not a bug. Across the bindings, the lookup goes through two separate helper classes under three method names. `views.ViewFinder.findChildViewById` is used here and in the week-rank binding. `util.ViewFinder.findView` and `util.ViewFinder.find` are used in the prediction-stats and match general-info bindings. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Standardising on it removes the dependency on the local helpers and makes these classes read like ordinary view-binding code.

I'll do this as a direct swap: replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site's receiver, keeping the same method name and arguments. An alternative is to keep a project helper and have it delegate to the library. That would keep an extra layer every binding depends on, with no gain. I also won't touch the control flow, the casts or the ids. The `missingId` structure, the null checks and the order of lookups all stay exactly as they are.

Edge cases hinge on whether the library method matches what the local helper did. Swapping in the library call is only behaviour-preserving if `views.ViewFinder.findChildViewById` also searched the descendants of `rootView` and returned null on a miss. I still need to open that helper and confirm it. For the `util.ViewFinder` variants in the other bindings, I need to check whether `find` or `findView` did anything extra, such as a different search scope. The wrong-type case remains a ClassCastException, because the casts do not change. A comment in the match general-info binding that names the old `ViewFinder.find` call also has to be updated so it describes the new lookup.

Several other things need to change alongside this. The sibling bindings need the same import and call replacements. The build must have androidx viewbinding on the classpath; it probably already does, since the general-info binding imports `androidx.viewbinding.ViewBinding`, but I should confirm the dependency declaration. Once no binding references `views.ViewFinder` or `util.ViewFinder`, those helpers may have no callers left. I should search for remaining usages before deciding whether to delete them. This binding's class-level comment also needs checking for any mention of the old helper.

A test should inflate layout_user_rank and call `LayoutUserRankBinding.bind` on it, then assert that every field is non-null and refers to the view with the matching id. It should also check the failure path. When one of the required children is missing, bind should still fail with the missing-view error and still name the id that failed the lookup. Running the same checks against the other bindings that change would catch any difference in search scope between the old helpers and the library method.